The Recomposer class hides its state behind one-letter names: `c`, `e`, `d`, `u` and `y` for fields, `y()` and `D()` for methods, and `z` for the companion's running set, with `LinkEnds.P` as the end marker. Anyone reading the runner coroutine, the running-set bookkeeping or the tests has to decode these through a KDoc legend. The members should have descriptive names so that this code reads on its own, with behaviour left exactly as it is.

Today `Recomposer` holds a lock object, a nullable close cause, the runner's `Job`, a `MutableStateFlow` of `RecomposerState`, the `RecomposerInfo` it puts into the running set, and lists of known compositions and applied changes. It also has a method that always returns null for the runner to resume and one that copies `known`. The companion keeps a linked `PersistentOrderedSet` whose ends are marked with `LinkEnds.P`. None of the short names says what it holds, so the class KDoc has to explain them in parentheses, and the comments in `RecomposerCoroutine` refer back to `d`. I am renaming these members to `lock`, `closeCause`, `runnerJob`, `state`, `info`, `runnerToResume()`, `knownCompositions()` and `running`, and the end marker to `END`. The KDoc can then drop its letter legend. I am only changing names: the initial values, the `@JvmField` annotations and the method bodies all stay as they are.

Every use has to move along with the names. That covers the locking and close-cause check in `RecomposerCoroutine` and its comment, `RunningRecomposers`, whose `k` I also rename to `remove`, `PersistentOrderedSet.remove` and its comparisons against the end marker, and the test's access to the running set and runner job. Any other callers of `y()` or `D()` still need checking. Because the fields are `@JvmField`, Java or reflective access by name would break, so I should search for those too. The existing tests are the guard here. They should keep asserting that the runner job is recorded and then cleared, that a second run fails with "Recomposer already running", that closed or shut-down recomposers are refused, and that the running set keeps its linking order.